Scanning a stranger's QR code from a saved picture, while the main screen is running, is meant to open that stranger's profile with their name filled in. Nothing checks this today. The existing capture tests only cover the scanner reading a code and handing back its text, such as a group link. Without a check, the step from a scanned user code to the profile screen can break unnoticed. That is the usual way people add someone they are not yet friends with. I want this path covered against the local test server, from the picked picture to the loaded profile.

The capture tests build a CaptureActivity, feed it a picture made with CodeCreator, and listen on EventBus for the decoded text. For example, they assert that a group link comes back and that the activity finishes. They never involve a logged-in user, the main screen, or the server. The interesting half of the flow is what happens after decoding. The main screen probably reacts to the scan result, resolves the code to a user through the server, and starts FriendInfoActivity. That half is untested here.

I'll write the test end to end instead of asserting on the event alone. It creates two users on LocalServer, logs in as one through UserDataManege, and brings up MainActivity. It then opens the capture screen and picks a picture holding the other user's getQrCode(). The test needs the server running for the whole class, so I'm adding a @BeforeClass that calls LocalServer.get(). Only this test needs it, but starting it once per class fits the other tests.

The tricky part is reading what the main screen starts. It may first fire permission-related intents that have no component. So I keep pulling getNextStartedActivity inside LocalServer.waitFor until I get an intent with a component, then assert it targets FriendInfoActivity. Asserting on the intent alone would not prove the profile works for a non-friend, because there is no local friend record to fall back on. So I build FriendInfoActivity from that exact intent and wait until tvName shows the stranger's name, which I expect to be "u13933000002". That value probably follows the server's default naming, and I need to confirm it before relying on it.

Cleanup matters because later tests share process state. I destroy the profile, capture and main controllers, and close the ChatSocketManage socket that MainActivity probably opens. A stray connection could leak into other socket-dependent tests. Some of the related production behaviour may need work in other files, such as the main screen handling a user code or the profile loading a stranger from the server. If the test fails, that is where I'll look. The test should pin down both the target activity and the loaded name.